Imports in the formula package name inconsistent holders for the same nested types. ErrorCode, for example, is taken from FormulaTypes, SheetTypes, FormulaEnums, FunctionTypes or FunctionConstants depending on the file. Each shared type should be imported from one agreed home, so that files agree and the references resolve.

This file pulls BoolErrorValue from BoolErrTypes, ProtectionResult from CellTypes and ErrorCode from FormulaTypes. Sibling classes in the package already disagree. One reaches ProtectionResult through SpreadsheetProtection, and others get ErrorCode from SheetTypes, FormulaEnums, FunctionTypes or FunctionConstants. The constants are being grouped into fewer holders, so the whole package has to point at the same ones. I am moving BoolErrorValue to XlsEnums, ProtectionResult to SpreadsheetStyles and ErrorCode to FormulaConstants.

I am only changing imports, not bodies, so code that uses the simple names stays the same. ValueCategory keeps coming from CellTypes here, because siblings still import CellTypes.ValueCategory and DataType. Nothing in the package moves it, so I leave it alone. The real check is compilation. Every changed file should compile against the new holders with no leftover import of a moved type from the old names, and formula and protection tests should still pass unchanged.